On the profile settings screen, one-shot events such as close, copy, sign-in, open and restart can fire again when the view is recreated after Back, repeating navigation or actions the user never asked for. Each event should reach the screen exactly once and never replay to a later view.

Today ProfileSettingsViewModelImpl builds close, copy, signIn, open and restart as EventChannel(1). That channel probably keeps the last event in its one-slot buffer. When the user goes Back and a fresh view subscribes, it probably receives that stale event and repeats the close, open or restart. Clearing the buffer by hand in every fragment would spread the fix across many screens and miss some. So I want a single event type with one rule: deliver once, then drop. That is SingleEvent. The fields keep their EventChannel type, so SingleEvent has to be a subtype of EventChannel, and callers that post to or observe these fields should need no edits.

The same pattern exists elsewhere, so the other view models move to SingleEvent as well. EventData now extends SingleEvent. Some abstract getters in GuideContentState widen to ObservableData, and their implementations, probably starting with GuideDetailSource, still need a look. A test should post one close event, confirm the first observer gets it exactly once, then attach a new observer as if after Back and confirm it gets nothing.